Several Robolectric test classes each repeat the same plumbing. One piece posts a finished study session through SessionManager and waits until it is stored. The other fetches the home statistics through StatisticManager and waits for the answer. NotificationTest even reaches into ScreensTest for its session helper. The copies also differ in small ways: some empty onError callbacks would leave a test waiting until it timed out, not failing on the error. The shared test support class should offer both steps once, so every test posts sessions and reads server figures the same way.

Today ScreensTest has a package-private static studied(StudiedCardForm...). It builds a SessionForm for user 1 with the cards and the current dates, and calls saveSessionInDatabaseAndServer. Then it polls getAllSessionsFromDatabase until the list is non-empty. StudyTest inlines the same thing but waits for exactly one stored session. ServerTest and SyncTest each build an anonymous OnHomeStatCallback with an empty onError, then waitUntil the reference is set. NotificationTest calls ScreensTest.studied, which ties one test class to another.

I will move both helpers into Support, next to readyUser and the other app-driving helpers, as public statics. studied keeps ScreensTest's behaviour, and each call becomes one session whose card count is cards.length. homeStats returns the HomeStat directly. Its onError calls fail(message), so a server error surfaces at once and the test does not sit in waitUntil until it gives up. I am deliberately not adding a parameter for an expected session count. StudyTest's size() == 1 check is the one edge case. In that test the earlier session for user 3 happens before readyUser, so it probably does not show up in the database after the reset. Waiting for a non-empty list should then be equivalent, but I need to confirm this when I switch it to Support.studied.

Callers need updating. ScreensTest drops its helper and the now-unused imports, and calls Support.studied in its three tests. StudyTest, NotificationTest, ServerTest and SyncTest switch to the shared helpers and shed their ArrayList, List, AtomicReference, StatisticManager and HomeStat imports where those are no longer used. Another file also loses a static import of waitUntil that has become unused, which needs the same cleanup. Support gains the session, statistic and DTO imports plus ArrayList, Arrays, Date, List and AtomicReference. The existing assertions should keep holding unchanged: one session, two cards and 0.5 OK in ServerTest, and one session after reconnect in SyncTest.